Posting a task with code 5 to the TaskRunnable dispatcher does nothing today. It returns Unit, so the target handed in is silently ignored. The carousel layout manager that gets posted under this code never re-applies its alignment, and the carousel layout stays stale after the deferred call runs.

TaskRunnable switches on an integer code and casts `target` to the type each branch expects. Code 2 disposes a MainThreadDisposable, 3 deletes the AdTracker DB, 4 signals a bitmap load failure. Code 5 is an empty `Unit` branch, so whatever the caller queued under 5 is dropped. The caller probably posts a CarouselLayoutManager under this code, expecting its alignment to be reapplied. So the branch should cast to CarouselLayoutManager and call `setCarouselAlignment(getCarouselAlignment())`, which refreshes the layout without changing the chosen alignment. Setting a fixed constant would be simpler, but it would overwrite the user's choice.

The cast is unchecked, like in the other branches. A wrong target type throws ClassCastException, which is consistent with the rest of the dispatcher. A test should post a CarouselLayoutManager under code 5 and check two things: its alignment value is unchanged afterwards, and the setter path actually runs. The import for CarouselLayoutManager needs to be added. I should also confirm whether other callers post anything else under code 5.